The class that packs image ids spells its group-size constant "GRUOP_MAX", a transposition of "GROUP". The value, 1000, is the multiplier behind every combined image id (path * 1000 + imgIndex) used by the image, frame, pane, number and grid-image helpers. The misspelling makes the name hard to search for and looks like a mistake to anyone reading the id-packing code, and it is easy to type the correct spelling and get a compile error. Please correct the name so it reads clearly. Behaviour and the packed id values must not change.

In this class, a package-private static final short holds the value 1000, and it is spelled GRUOP_MAX. Every helper that builds a combined image index computes path times this constant plus imgIndex. That covers the number-drawing helper, addPane, both frame overloads, the addImage overloads (the full-image one and the ones taking explicit clip ints or byte, short or int clip arrays) and addGridImage. The comment on the number helper already explains the scheme: path 3 and image 12 give 3012, and imgIndex must stay below 1000 or it runs into the next group.

The problem is only the name. "GRUOP" swaps two letters of "GROUP". The value and its meaning are correct. Because the constant sits at the heart of id packing, a misspelled name makes it harder to grep for group-related logic. It also invites people to write the correct spelling and hit a compile error, or to add a second, properly named constant that could drift from the first. I want the name fixed once, so there is only ever one place that defines the group size.

The simplest fix is a straight rename to GROUP_MAX, with every use inside the class updated to match. I am not adding a shared helper that computes path * GROUP_MAX + imgIndex, even though the repeated expression suggests one. That would be a separate refactor, and keeping this change to the rename makes it trivially reviewable. I am also not keeping the old name as a deprecated alias. The field is package-private rather than public, so the only possible users outside this class are in the same package. I still need to search the rest of the package for GRUOP_MAX before renaming. If anything there uses it, it has to be updated together with this class, or the build breaks. Nothing outside the package can be affected.

The type and value stay the same: a short cast of 1000. So every packed index comes out identical, and any ids stored elsewhere or computed by callers with the literal 1000 still line up. Because the field is a compile-time constant, Java inlines it, so the compiled arithmetic is unchanged too. The multiplication happens in int, because path is an int, so the short type does not narrow any result. That behaviour is also untouched.

On edge cases, the rename alters no bounds. The rule that imgIndex must be below 1000 still holds, and so does the collision risk when it is not. Fixing that is out of scope. Calls such as tools.getImageWidth(index) in addImage and addGridImage receive exactly the same index values as before.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to the old spelling. If there are tests around id packing, a useful one would pin the value: path 3 with image 12 gives 3012, matching the comment. That guards the group size against accidental change from here on.